In PreAssessmentActivity, openAssessment takes the session it was given under a name with the "m" prefix. That prefix usually marks a member field, so anyone reading the method can easily think it works on the activity's own state rather than on the session handed in from the server. The method's own comment already calls it the server session. Please rename the parameter so its name says what it is: the server-provided session whose event sessions are matched against local assets. Behaviour must stay exactly the same.

openAssessment walks every entry of getMeventSessions() on the session it receives. For each entry it builds an AssetItem from the server asset id and swaps in the local VirtualDb.allAssetItems entry whose id matches, ignoring case. Entries whose asset has no questions are skipped. For the rest it sets the asset count through countAssetSessions, attaches selected options through attachSelectedOptions, and copies the event questions across. All of these calls go through the parameter named mAssessmentSession. The "m" prefix is the field convention, and the activity probably has a field with this exact name. If it does, the parameter shadows it, and a reader cannot tell which session each access means. The method comment says "the server session", so the name and the comment disagree.

I am renaming the parameter to serverSession and changing every use inside the method. Another option would be to drop the parameter and read the field directly, but that would change behaviour. Callers pass a session fetched from the server, and it may not be the same object as any field. A rename keeps the data flow exactly as it is. The parameter type and position stay the same, so callers need no changes. The comment already describes the new name, so it can stay. I also need to make sure no use of the old name is left in the method body. If the field does exist, a missed use would still compile and would quietly read the field instead of the parameter.

No logic changes. The loop bounds, the case-insensitive id match, the null-questions skip and the copy of the question list all stay the same. Existing tests should pass unchanged. A useful test would pass a session whose event sessions include one asset with no local questions. It should then check that the resulting list leaves that asset out and that the remaining entries keep their event questions.